The Wi-Fi dialog's confirm callback is misspelled as `onEnsureClcik`. Every implementer has to repeat the typo, and it makes the API hard to search for and easy to get wrong. It should be spelled correctly. Similar misspellings elsewhere in the app should be fixed in the same pass.

`WifiDialog.OnDialogClick` declares `onEnsureClcik(String ssid, String psw)`. The click handler calls it with the title text and the password field when the ensure button is tapped. Renaming the method in the interface and at the call site is purely mechanical, and it changes no behaviour. But the rename breaks every implementer. I know `WifiListActivity` overrides it in an anonymous object, so that override has to be renamed at the same moment. I also want to search the project for any other implementers before I settle on it. I'm not adding a deprecated alias or a default method, because this interface is only used inside the app.

While I'm at it, I'll fix the sibling typos I know of, so there is one cleanup rather than several. These are `BindTipsDialog`'s `onRightClcik`, `BleService`'s `EXTRAE_USER_ID`, and `PermissionActivity`'s `perimissionDialog` field. For the extra, only the constant's name changes. The string value "extra_user_id" stays the same, so intents built elsewhere still match. There is no real behaviour to test. A successful compile is the check, along with one manual pass confirming that the ensure button still hands the SSID and password through.